In the frame grid, if the device comes back online while the list is being scrolled, the ad slot is inserted without the list being told. After that, rows can show a different frame from the one they open when tapped. The ad row should appear properly, and every row should show and open the same frame, as the first tap after reconnecting does.

Today getItemViewType, when the network is available and there is no ad source yet, checks whether getItemCount still equals frameResIds.length. If it does, it adds a null entry at adPosition to items right there, calls loadNativeAd, and returns a type based on the shifted list. That changes the data in the middle of a layout pass, and notifyDataSetChanged is never called. RecyclerView keeps its old positions and bound holders, so rows after the slot are off by one. A tap probably reads a stale position and opens the wrong frame. I can't notify from inside getItemViewType during layout, so I defer the insert by posting it to a Handler. Until the posted step runs, getItemViewType returns viewTypeFrame, which matches the unchanged items. The posted step checks the count again, so several calls in the same pass insert only one slot. It then adds the slot, calls notifyDataSetChanged so every row is bound again and each tap takes its row's new position, and starts the ad load.

The test I plan starts offline and scrolls to position 5, then goes back online and scrolls by 0, -10. It should check that the item count is birthdayFrames.length + 1, that row 6 draws the colour of birthdayFrames[5], and that tapping that row sends frame_selected 5. That needs drawnColour and frameColour in FrameSampleTest to be visible to the package.